The code form data classes each declare their own copies of the same shared state and fields: code uid, child uid, code type class, owner and dependency fields. Code-type form data should share one common base, so the duplication goes away and services can treat them all uniformly.

CompanyPersonRoleCodeFormData already extends CodeFormData, but it still declares its own DependingOn field data typed as Object[] with a getDependingOn accessor. DependentCodeFormData is meant to be the common parent for dependent codes, yet it extends AbstractFormData and repeats the code uid, child uid, code type class and Owner members. I am rebasing DependentCodeFormData on CodeFormData. Then this class can extend DependentCodeFormData and inherit a DependingOn typed as Uid[], so I drop the local declaration. Owner and the uid accessors probably come from CodeFormData now. I should confirm that before relying on it.

The typing changes from Object[] to Uid[]. Every caller of getDependingOn().getValue() or setValue() for the company person role needs checking so it passes Uid arrays. A form importing or exporting through this data also needs checking: it should map onto the inherited inner class, because getFieldByClass now resolves DependentCodeFormData.DependingOn. A test should fill the company person role form data, import it, and confirm DependingOn holds a Uid[].